The mail notifier cannot be used the way the rest of the app now expects. Screens and the view model look to it for shared layout values: alignments and the node setters for measure policy, locals, composite key and modifier. It does not provide them. Entry points call channel creation and digest scheduling as plain static calls, and other code needs the open-message pending intent, which is private today. The digest's exact-alarm check also calls the old alarm helper rather than the scheduler. All of this must work so the app builds and notifications and the digest alarm behave as before.

Today MailNotifier is a Kotlin object that only creates the three notification channels (new-mail, connection, digest), posts notifications and arms the daily digest alarm. createNotificationChannels and scheduleDigest are plain object members. That means a static-style caller has to go through the INSTANCE. openMessagePendingIntent is private. scheduleDigest computes the next trigger at the configured minute of the day, rolling over to tomorrow when today's time is not after now. It then asks DueAlarm.canScheduleExact before using setExactAndAllowWhileIdle.

Other code now reads layout values off this object. MailViewModel's companion takes its rowAlignment from MailNotifier.verticalCenter, for example. So the object has to carry them as @JvmField values so they are real static fields. Those values are a centered and a start-biased VerticalAlignment, a center BoxAlignment, the node top-start and start constants, and the shared setters from SharedConstants. I keep verticalCenter as the same instance as centerBias rather than a second VerticalAlignment(0f), so identity comparisons between them hold. I add @JvmStatic to the two entry functions instead of writing wrapper functions elsewhere. That keeps one definition, and Kotlin callers are unaffected. openMessagePendingIntent becomes public rather than duplicated, so every caller gets the same request code and extras. The exact-alarm check moves to DueAlarmScheduler. I still need to confirm that DueAlarmScheduler.canScheduleExact answers the same question DueAlarm did.

One risk is initialization order. Touching MailNotifier now also initializes NodeConstants and SharedConstants, and MailViewModel's companion touches MailNotifier. I need to check that none of those reach back into MailNotifier during their own init. A test should pin down a few things. Each setter field must be the same object as its SharedConstants counterpart, and verticalCenter must be centerBias. The digest with minute 450 at 08:00 must fire at 07:30 the next day, and an exact match with now must also roll over. The digest must take the exact path only when the scheduler allows it.